Saving work sites to the local database leaves inconsistent data. When one site is saved again, its people end up duplicated, and its step standards and images can fail to save or pile up, because rows from the earlier save are still there. A step's quality-problem list is saved once per standard, so it is saved repeatedly, or never if the step has no standards. When saving a batch of sites, a failure on the steps is logged and ignored, and the people and site row are still written. I want repeated saves to leave one clean copy of each site, and a failed step save to stop that site's save instead of half-writing it.

The single-site save calls deleteWorkSiteById first, which currently removes only the JJListBean and CraftStepBean rows for that JJId. After that it uses plain save for every step's standards, each standard's imgList, the craftSteps and the person list. Steps are fine because their rows were just deleted. People are not deleted, so a second save of the same site probably adds a second copy of every person. Standards and images are also kept from the earlier save, so plain save on them probably fails on a key clash or duplicates them. Separately, LocalQualityProblemService.saveQualityProblemList sits inside the loop over standards, so it runs once per standard with the same step data, and never for a step with no standards.

My fix is to add PersonBean to deleteWorkSiteById, keyed on JJId like the other two, and to switch standards, images and people to saveOrUpdate. That way kept rows are updated and freshly deleted ones are inserted. I could have deleted standards and images as well, but the delete helper works by JJId, and I would first need to check how those tables are keyed before clearing them. saveOrUpdate is the smaller step. The quality-problem call moves out of the standards loop to once per step, after that step's standards are written. craftSteps stays on plain save, since its rows are always deleted just before. The comment above the delete call needs updating to say which rows are deleted and which are updated in place.

In the batch save, a failed saveOrUpdate of craftSteps only logs each step's JJId and stepId, then carries on to write the people and the site row, so the site looks saved without its steps. I will keep the logging and rethrow the exception, which stops that site before its people and row are written. The enclosing method must be able to throw it. That probably means declaring DbException, and every caller needs a look to confirm it handles the failure rather than crashing. I also need to update the comment there.

A test should save the same site twice and check that there is one set of people, standards and images. It should also check that each step's quality problems are saved exactly once, including for a step with no standards. In the batch case, it should force the step save to fail and check that neither the people nor the site row were written.